The order endpoints orderHistory, orderDetails, orderStatus and refunds carry an unclear annotation, hm.f_2, instead of a normal Retrofit HTTP-method annotation. Retrofit probably cannot treat these as GET requests, so order history, details, status and refund lists may fail to load. These four endpoints should be declared as plain GET calls like the rest of the API.

In OrderApis, four suspend-style methods (orderHistory, orderDetails, orderStatus, refunds) are marked with hm.f_2 and a path string. Other methods in the same interface, such as clearRate, use standard Retrofit annotations like @PUT. Retrofit requires exactly one HTTP-method annotation per service method. If hm.f_2 is not one it recognises, building the service or calling these methods probably fails. All four take only @Query parameters and read data, so GET is the natural verb. I keep the paths exactly as written ("orderHistory", "orderDetails", "orderStatus", "refunds") and leave the parameters and return types alone.

I'll write the annotation as the fully qualified retrofit2.http.GET. That way I don't have to check whether a GET import already exists or clashes with anything. I still need to look at whether the hm import is now unused and can go, and whether other interfaces use the same annotation. A test should pin down that Retrofit builds these methods as GET requests with the right path and skip/orderId query parameters.